The notification-permission logic in the native player plugin calls helpers with unclear names, `v.c_2.a` and `v.c_2.h`. Nobody can tell from reading it that these check whether POST_NOTIFICATIONS is granted and whether to show a rationale. The calls should use the standard, recognisable AndroidX permission helpers so the code is readable and maintainable, with the permission behaviour left unchanged.

On API 33 and above, the plugin checks POST_NOTIFICATIONS in two places. When a request comes in, it asks for the "notifications" alias only if the permission is not PERMISSION_GRANTED. When building the status object, it computes `granted`, and it computes `shouldShowRationale` when an activity exists. Both go through `v.c_2.a(context, permission)` and `v.c_2.h(activity, permission)`, whose names say nothing. From the way they are called, they are probably the AndroidX permission check and the rationale check. I mean to use `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` directly and import them from androidx.core. That matches how the media-session callback elsewhere now extends `MediaSessionCompat.Callback` by its real name. I still need to confirm that `c_2.a` and `c_2.h` really behave the same before I drop them, and check whether anything else still refers to `v.c_2`.

The conditions themselves stay the same. The SDK_INT >= 33 gate, the != and == comparisons against PERMISSION_GRANTED, and the `getActivity() != null` guard in front of the rationale call are all unchanged, so below 33 the status still reports not required and granted. A test should pin this behaviour down on both sides of API 33. It should cover a missing activity, and granted versus denied permission. For each case it should check that a request is made only when the permission is missing, and that `required`, `granted` and the rationale value are reported correctly.